The cockpit job tests in SimCockpitJobsTest build their cockpit on whatever project the shared window already holds. That state leaks in from earlier tests, so results depend on test order. Each test should start from a fresh project created through File > New in the same window.

Right now setUp takes the singleton ScreenState and its model, then goes straight to the diagram from ExplorerJobsTest.diagramOf and edits the scenario's model. Whatever project an earlier test left behind is still there. I want the test to go through the real user path instead. It performs the "FileDialogue.new" action. If a dialog then asks whether to save the current project, the test answers No. To find that button, it looks among the shown AbstractButtons for one inside a Dialog whose text equals UIManager's "OptionPane.noButtonText". Looking it up this way keeps the test independent of locale, unlike hardcoding "No". Since the new project may be created asynchronously, the test polls until context.getProject() differs from the project it saw before. It gives up after 100 tries of 100 ms each rather than hanging. One edge case is that no prompt appears at all; in that case the loop clicks nothing.

On the other side, ChooserTree.update now calls tree.treeDidChange() instead of treeModel.reload(), probably so that a refresh triggered by the new project keeps the existing tree model intact. That still needs a look. The test should pin down that the cockpit is built on the fresh project.